On the prescription list, deleting a row can remove the wrong prescription from the screen. The position is read again when the server replies, so if other rows were removed in the meantime the list drops the wrong entry. The search box reload subscription also lives past the screen's lifetime. The row that goes away should always be the one the user confirmed, and the subscription should stop when the screen is destroyed.

In confirmDelete I read helper.layoutPosition twice. The first read happens when the user confirms, to get the id for deletePrescription. The second happens later in onResponse, for adapter.remove. The dialog closes at once and does not wait for the response. So if another delete finishes first, or the list reloads from a search, the holder's position has shifted, and the removal hits a neighbouring row or an index that is out of range. My fix is to capture the bean once at confirm time. On response I look its id up in adapter.data and remove that index only if it is found. I prefer the id lookup to holding on to a saved position, because a saved number goes stale the same way. The lookup also covers the case where a reload has already dropped the item, since index -1 leads to no removal.

Separately, the RxTextView debounce chain on et_search is never bound to the lifecycle. I'll add compose(bindUntilDestroy()), as the delete call already does. A test should confirm two overlapping deletes and check that each removes its own row.